Several activity view accessors for the expand/collapse arrow widget are declared as plain View, with only a trailing comment noting the real type. Callers have to cast before using the widget's own API. The accessors should return the actual widget type so that it can be used directly.

Right now this file's expand_icon accessor calls findViewById(R.id.expand_icon) and types the result as View, with a trailing comment saying it is really an ExpandIconView. Any code that wants to switch the arrow state has to cast, or give up on the widget's methods. The fix is to declare the real type, ExpandIconView, import com.github.zagum.expandicon.ExpandIconView, and drop the comment. The generic findViewById then infers the typed result on its own. Keeping View and casting at each call site would spread unchecked casts around, so I'd rather fix the declaration once.

The same pattern appears in the sibling accessor files (expandIcon, expand_icon_view, animate_view, bottomSheetArrowIcon, expand, qReceiptIcon, icon_expand), so I'm changing them together. The layouts still need a check that each ID really holds an ExpandIconView, because otherwise the typed accessor would probably fail at runtime. Call sites that currently cast can probably be simplified. A test that opens each screen and reads the accessor should confirm it resolves without a ClassCastException.